The bean classes map their snake-case JSON keys (type_id, android_h5, card_height, city_name and so on) through an annotation called b_2 from the package c.a.a.p. The name says nothing about what it is or which JSON library reads it, so it is hard to tell whether a mapping will be honoured when parsing or writing. I want every bean, CardInfoBean and its nested classes included, to declare these key names with the JSON library's own field-name annotation. Every key name must stay exactly as it is, so the data the app reads and writes does not change.

CardInfoBean imports c.a.a.p.b_2 and puts @b_2(name = ...) on typeId, fixedP, nameMore, androidH5 and cardHeight. Its nested classes use the same pattern: cityName in OilBean, cardHeight in TypeBean, and androidH5 and cardId in AdBean. Each use sets only the name attribute. It is unclear what b_2 is, and I'd rather not rely on a type whose meaning I can't read off. Fastjson's JSONField has the same name attribute, so I can swap the annotation in place. I keep every key string character for character, and the field names, types, getters and setters stay as they are.

I could instead rename the fields to the snake-case keys and drop the annotation. That would push names like type_id into getters and setters and break the camel-case convention used everywhere else, so swapping the annotation is the smaller change. The swap has to happen in every bean at once: AssistantsGroupBean ("helper", "plan_id"), AstroBean, CityInfoBean, CityWeatherBean, WeatherNowBean, DividerHelpBean and IndexBean.AllAd. In AllAd the key "float" has to survive because the field is floatAd. The doc comments that mention b_2 by name also need updating. The two card_height mappings, on CardInfoBean and on TypeBean, are separate and each keeps its own annotation. After that I still need to search the rest of the project for remaining references to b_2 and confirm that fastjson is a declared dependency.

A test should parse a JSON sample with the snake-case keys into CardInfoBean and check typeId, fixedP, nameMore, androidH5 and cardHeight, plus the nested OilBean.cityName, TypeBean.cardHeight and AdBean.cardId. It should confirm that fixed, status and order read 0 when absent. It should also serialize a bean back and check that the snake-case key names appear in the output. AllAd's "float" key is worth a case of its own.